The factory classes in the app, UrlServiceFactory among them, are typed against the opaque interfaces `h.b.c` and `i.a.a` instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read, keeps them from interoperating cleanly with ordinary Dagger wiring, and hides their role. They should use the standard types, with behaviour unchanged.

UrlServiceFactory currently implements `h.b.c<AppUrlBuilder>` and holds a `i.a.a<BroadcastDispatcher<AppEventType>>` in `settingsProvider`. The constructor and `create` take that same type. `get()` calls `provideUrlService(settingsProvider.get())`, which builds a new AppUrlBuilder. The `@Override` comment points at `i.a.a`. The names say nothing about what they are, although the shape matches Dagger's Factory and javax.inject.Provider. Sibling factories such as TaskListLoaderFactory, UserSettingsProvider, UserSessionProvider and RequestDispatcherProvider need the same switch, so the whole set moves together rather than keeping a local alias.

I plan to make UrlServiceFactory implement `dagger.internal.Factory<AppUrlBuilder>` and type the field, constructor and `create` with `javax.inject.Provider`, importing both. I'll also update the override comment so it names `javax.inject.Provider`. I am keeping the misleading `settingsProvider` name and its Javadoc, since renaming is out of scope. The real risk is callers still passing `i.a.a` instances: every construction site and module that feeds these factories needs a look. A test should check that `get()` still returns a fresh AppUrlBuilder built from the provider's current dispatcher, and that `create` accepts a plain `Provider`.